When a web page calls WTZX.multiShare with a poster list but no card list, the share dialog never appears. The page throws or gives up instead. Pages that only offer posters should still get the share dialog, and their first poster should load.

Today the multiShare handler in WebFragment returns early if posterList is empty. Otherwise it reads cardList from the params JSONObject with getString("cardList"). That call throws when the key is absent. So a page that sends posters and leaves out cardList never reaches the dialog. The existing test passes only because it always sends an empty "cardList":[] array. The fix is to read the key optionally with optString("cardList", null). The existing null-safe chain then yields a null cardList, and the dialog opens with posters alone. I prefer this over having pages always send an empty array, because the bridge should tolerate a missing optional field.

The page test should drop cardList from the payload and keep checking that the share dialog opens and its first poster loads. That pins the posters-only case. How the dialog behaves with a null card list still needs a look, so the dialog does not later trip over it.